The card-blocking nominate failure screen wires its close icon and result button with inline lambdas. Sibling screens use named click-listener classes built from the fragment and an action index. Bring the failure screen in line with them, and keep its behaviour: both controls still just close the host activity.

Today BlockingNominateFailFragment sets two inline lambdas in onViewCreated, one on closeImg and one on resultButton. Each calls activity?.finish(). The success fragment has the same pair of lambdas, and NominateAbtActivity already routes its clicks through NominateAbtClickListener(this, ACTION). So I am moving both fragments to that pattern: a FailClickListener in the cardblocking4 package, taking the fragment and an index, 0 for the close icon and 1 for the result button. A shared lambda or a when on view id would also work. Separate indexed listener classes match what the activity already does, and they keep the fragments thin.

FailClickListener has to hold the fragment and call activity?.finish() for both indices. It must not crash when the fragment is detached, and must not add a retry path, since the comment says this screen offers none. The success fragment gets a matching SuccessClickListener. A test should check that tapping either view finishes the host activity, and that an unknown index or a detached fragment does nothing harmful.